Many public methods on ClientCore have names that do not describe what they do. This fragment's alarm refresh calls a method called clearAlarm, which reads as if it deletes alarms. Its cloud file lookups call cloudLoginSimple, which reads like a login. The ClientCore methods should be renamed to match their real behaviour, so callers read correctly and nobody avoids or misuses a call because of its name.

Today queryAlarms in the cloud fragment refreshes the list by calling ClientCore.getInstance().clearAlarm, and its handler checks m0604_srl. Going by that use and by AlarmListManager, the method probably queries all alarms and does not clear them. The file URL and file detail lookups post JSON to "/oss/file/geturl" and "/oss/file/get" through core.cloudLoginSimple. That looks like a general cloud request, not a login. The rest of ClientCore shows the same mismatch: queryDevices sends request 100 and is used by findBestServer to get a server, and requestCloudAuth is really a batch file-URL query. I am renaming the methods only, to queryAllAlarms and sendCloudRequest here. I am not adding wrappers or keeping the old names as deprecated aliases, because the old names mislead anyone who reads them.

Each call site has to move to the new name: this fragment, AlarmListManager, AlarmSettingsHelper, AccountHelper, the alert settings activity, and any other callers. ClientCore also gains overloaded registerPush methods in place of addCameraNode and addChannelNode. I need to check that no two signatures clash and that each internal delegation still reaches the intended overload. The behaviour, arguments and handler messages stay the same. A test should pin down that the alarm refresh still fills the list and that both OSS lookups still return their responses.